The per-row state type used by PayTypeAdapter and ShelfAdapter is called SelectableItemState. That name describes the old meaning of the state poorly. The adapters, their holders and their doc comments should instead use the state type by its new name, ToggleState, so the code reads consistently.

Right now PayTypeAdapter extends MyBaseAdapter with PayType and SelectableItemState as its type arguments. Its onCreateViewHolder returns a BaseViewHolder over the same pair and builds a PayTypeViewHolder, and the class comment says each holder receives a SelectableItemState. ShelfAdapter has the same shape over AdapterEntity. The state class in com.pelverix.holder is being renamed to ToggleState. Because of that, every generic argument, import and comment that mentions the old name has to follow, or these adapters stop compiling.

I'm doing a plain rename rather than keeping the old class as an alias or subclass. Two names for one concept would drift apart, and MyBaseAdapter's STATE parameter has to match the holder's type exactly. PayTypeViewHolder and BookItemViewHolder probably need the same update, so I still need to check them and anything else that constructs the state. No behaviour changes: the holder creation stays as it is. A compile across the module, plus an existing pay-type list run, is enough to check it.